The user-short-info model still points at helpers and symbols that the rest of the codebase is moving away from. Its JSON factory reads a callback field from the UserId helper class that nothing uses. Its parcel reader calls the old "NotNull" read helpers in MessageUtils. I want this class brought in line with the cleanup happening in the auth, tips and analytics code. JSON parsing and parcel round-trips must behave exactly as before, including a null city. That way it builds against the updated helpers and no longer depends on dead references.

The JSON factory reads the "id" long and then assigns UserIdKt.action to a local Function0<Unit>. Nothing ever reads that local, and the UserId is simply built with new UserId(idValue). Other classes are dropping the same kind of dead UserIdKt read, such as the silent-token exchange task, so I can delete the assignment and the UserIdKt import here. Building the UserId needs nothing from that class, and deleting the line does not change what the method returns.

The parcel reader goes through MessageUtils.readParcelableNotNull and readStringNotNull, each with a message string for the non-null assertion. I'm switching these calls to readParcelableChecked and readStringChecked with the same arguments, class literals and message texts, rather than inlining parcel.readParcelable plus an Intrinsics check. Keeping one helper keeps the null assertion and its message in a single place. I still need to confirm that the Checked helpers fail on null the same way the old ones did.

The read order has to stay exactly as the comment states, matching writeToParcel: id, first name, last name, three flag bytes, photo, city. The flag logic also stays as it is: isFemale and isClosed treat any non-zero byte as true, and canAccessClosed starts true and flips to false only on a zero byte. City remains a plain parcel.readString() because it may be null. Only the id, both names and the image go through the checked helpers. A test should round-trip an instance with a null city and one with a value, plus flags set both ways. It should also parse a JSON object and check that the UserId carries the "id" value.